When a boleto response comes back with no error object, for example a null response or a null error, the interactor calls no listener at all. The caller never hears back and can hang waiting. Every outcome should reach the listener, with a fallback error reported in this case.

In `onNext`, the `when` switches on `boletoResponseHolder.response?.error?.message?.errorCode`. Any null along that chain yields a null code and falls into `else`. There, `response?.error?.let { listener.onBoletoError(it) }` only fires when an error object exists. A holder with a null response, or a response with a null error, ends in silence: neither the success nor the error callback runs. The comment above the `when` even describes this as "no listener call is made", so the gap is known.

I'll keep the `let` path and chain `?: listener.onBoletoError(ref)`, so the existing `ref` is reported when there is no error object. Adding a separate null check before the `when` would duplicate the chain the `when` already walks. One subtlety is that the elvis also fires if the `let` block evaluates to null. That should not happen as long as `onBoletoError` returns Unit, which I expect but still need to confirm. The code-200 branch is left alone, and I'll update the comment to match. Tests should cover three cases: a null response, and a non-null response with a null error, each producing exactly one `onBoletoError(ref)`; and an error with an unmatched code, which still reports that error once and not `ref`.